The Summary screen's due total is too high. A bill that is already fully paid, or overpaid, still adds its whole amount to the total due. A paid bill should add nothing, and a partly paid bill should add only what is still owed.

In the loop over the cursor in Summary, each event's AMOUNT is read and paidPartialAmount is subtracted to get amountDue. When amountDue is positive, it is added to dueTotal. When it is zero or negative, the else branch adds the full amount instead. So a bill of 100 with 100 paid adds 100 to the due total. The comment above it even describes this as intended. That is the bug: a settled bill counts as though nothing had been paid.

The fix is to drop the else branch so only a positive remainder counts. I am not clamping, because skipping the non-positive cases already handles both exact payment and overpayment. I also need to correct the comments so they say that nothing is added. A test should check three cases: amount 100 with 30 paid adds 70, amount 100 with 100 paid adds 0, and an overpaid bill also adds 0. It should also check the sum across several rows. Other places that compute a due figure probably need a look for the same pattern.